The player's curio capability, which holds the Hunter Mark kill count, has its setup scattered. It is attached, carried over on death and registered in the equipment event class, while the occupation capability has the same lifecycle handled in the occupation event class. Two separate death-clone handlers each revive and invalidate the old player's capabilities, which is easy to get wrong as more data is added. I want every per-player capability to be attached, registered and copied across death in one place. The occupation and the Hunter Mark kill count must both still survive death exactly as they do now.

Right now EquipmentEvents does two jobs. It handles equipment weight and load: addWeight, the CHANGED set and the tick-based ItemPunishmentTool.updateLoad. It also owns the full lifecycle of PlayerCurio. It attaches a PlayerCurioProvider under "lhmiracleroad:player_curio" to every Player. It has its own onClone that revives the original's caps, copies the curio NBT through serializeNBT and deserializeNBT, and invalidates the caps again. A nested MOD-bus ModEvents class registers PlayerCurio.class. PlayerOccupationEvents repeats all three steps for PlayerOccupationAttribute. So a death triggers two independent Clone handlers, and each one has to revive and invalidate the original's capabilities on its own. Any new capability would add yet another copy of that sequence.

I'm moving the curio pieces into PlayerOccupationEvents. They sit next to the occupation ones and share its existing handlers instead of getting their own. attachCapabilities adds the curio provider under a separate CURIO_CAPABILITY_ID alongside CAPABILITY_ID. onClone copies the curio data in the same revive/invalidate window it already opens for the occupation data, probably right after the reviveCaps call that follows getOriginal. The existing ModEvents.registerCapabilities registers PlayerCurio.class too. I'm not adding a new shared capability-events class. PlayerOccupationEvents already has every hook needed, so I only widen its doc comment to say it covers both capabilities and that the kill count persists.

The removal from EquipmentEvents has to be complete. That means its attachCapabilities, its onClone, its ModEvents class, the ResourceLocation constant and the imports that only those used. If the attach handler stayed, two listeners would add a capability under the same "lhmiracleroad:player_curio" key, and Forge probably rejects the duplicate. Keeping the same resource location string matters in another way too. Saved player data is keyed by it, so existing kill counts should still load. The curio copy must run before original.invalidateCaps(), or the old capability is no longer present and the count silently resets. I still need to check that other code reading PlayerCurioProvider.PLAYER_CURIO_PROVIDER, such as the curio items and CurioEquipmentTool, only looks up the capability and never relied on anything in EquipmentEvents.

A test should kill a player who has an occupation and a non-zero Hunter Mark kill count. After respawn, both values should match what they were before death, and the occupation modifiers should still be reapplied. It should also confirm that the curio capability is present on a freshly joined player, and that both capabilities survive a logout and login unchanged.